The generated view binding classes for our form layouts, including the input form, still refer to the binding interface, view lookup helper, nullability annotations and resource ids through unclear names (b_2, c_2, o0_2, q0_2, AppResources). Code that expects the standard AndroidX view binding type cannot use these classes, nullability tooling ignores the annotations, and the ids do not line up with the app's own resource class. I want these bindings expressed in the standard AndroidX and app resource terms, with the same views, lookup order, inflate behaviour and error reporting as today.

Today InputFormBinding implements an interface called b_2. Its fields, constructor parameters and factory methods carry an o0_2 annotation, and the optional parent in inflate carries q0_2. Every child lookup in bind goes through c_2.a(rootView, id). The layout and ids come from AppResources.LayoutIds.input_form and AppResources.IdRes.input_form_*. From their use, b_2 works as the binding contract with getRoot, c_2.a as a typed child finder that returns null when nothing matches, and o0_2 and q0_2 as non-null and nullable markers. None of that can be seen from the names themselves, and they are not the types the rest of an AndroidX app expects.

The fix is to point each of these at the real thing. The class implements androidx.viewbinding.ViewBinding. Lookups use ViewBindings.findChildViewById. The markers become androidx.annotation.NonNull and Nullable. Layout and id constants come from de.valratra.android.booking.merchant.R, so input_form becomes R.layout.input_form and each input_form_* id becomes R.id.input_form_*. I keep everything else as it is: the missingId labelled block, the order of the thirteen lookups, the id variable that remembers the failing one, and the inflate that passes false for attachToRoot and then calls addView itself. I could rewrite bind with plain findViewById calls, or drop the labelled block for early throws. That would change how failures are reported and would make this class differ from its siblings. A name-for-name swap keeps behaviour identical and easy to review.

Some behaviour stays the same and is worth being clear about. When several children are missing, only the first in lookup order is reported, because id keeps the value of the one that failed. The single-argument inflate passes a null parent with attachToParent false, so the root has no container layout params and is not attached. Calling the three-argument inflate with attachToParent true and a null parent still throws a NullPointerException from addView. I am not changing any of these here. The code after the block probably turns the id into a resource name for the error message. If so, it needs the R.id values to resolve to the same names, so I need to check that every input_form_* entry exists in R with exactly those names.

The same rewrite applies to the sibling bindings: PhoneNumbersFormBinding, SearchFieldBinding, PhoneNumbersPanelBinding and the others that follow this pattern. Each swaps the same five imports and annotations, and its layout and id constants move to R. I should also check that the module declares the viewbinding and annotation dependencies. Any caller that typed a variable or parameter as b_2 should move to ViewBinding. Once nothing uses the old helper types, they can probably go, but I'll confirm there are no remaining references first.

Nullability is a small but real gain. With androidx.annotation, Kotlin callers see getRoot and the fields as non-null, and the parent in inflate as nullable. The contract matches what bind already guarantees: every field is assigned only after its lookup succeeds.

A test should inflate input_form through both inflate overloads. It should assert that getRoot returns the ConstraintLayout, that all thirteen child fields are non-null, and that the binding can be assigned to ViewBinding. A second test should call bind on a root that lacks one or more of the ids. It should check that the failure names the first missing id in lookup order, and that the name reads like the input_form_* resource name. With attachToParent true and a real parent, the root should end up as a child of that parent, with bind returning the same root.